Several problems in the measurement screen give wrong values or leave the user stuck. Haemoglobin, triglyceride and cholesterol entries made in the alternate unit are stored with the wrong conversion factor, and Fahrenheit temperatures convert only approximately. Typing something that is not a number crashes the save. When the server rejects a save or a delete, the progress dialog stays up with no message, and a row disappears from the list before the server has confirmed the delete. Stored values should be correct, bad input should get a clear field error, and failures should be reported and close the dialog.

When the second unit in the spinner is selected, the save path converts the typed value to the first unit before storing it. Temperature uses (F − 32) × 0.56, and every other parameter divides by `parameter_multiplier`, so 110 lbs with Weight's 2.2 becomes 50 kg. Triglycerides, Total, HDL and LDL Cholesterol all share the glucose factor of 18, and Haemoglobin uses 10. Those factors are wrong. 18 is right only for glucose. Triglycerides need 88.57 and the cholesterols need 38.67. Haemoglobin is stored as g/L (the first unit, which is what `addParameter` receives), so a g/dL entry has to grow tenfold. Dividing by 0.1 does that, while dividing by 10 shrinks it a hundredfold too far. I am keeping the divide-by-multiplier model and correcting only the constants, because every other parameter relies on it. For Fahrenheit I will use the exact 5/9 in place of the 0.56 approximation, so 98.6 gives 37. I will also fix the triglyceride comment so it stops claiming the cholesterol cases share its factor.

The comment on the temperature branch admits that non-numeric input throws NumberFormatException. The save-button listener only checks for empty text. I will add a small `isNotNumber` helper that attempts `Float.parseFloat`, and I will check it right after the empty check on `measurement` and after the empty check on `systolic` in the Blood Pressure/BMI branch. It sets "Measurement must be a number" and nothing is saved. Validation and conversion then use the same parser, so they cannot disagree about what counts as a number. That parser also accepts forms such as "NaN", "Infinity" and surrounding whitespace. I am not adding range checks here.

Both network calls, log and delete, have the same two faults. If `result` is anything other than SUCCESS, no branch handles it, so the dialog never closes and the user sees nothing. The catch and `onError` paths read `error_reason` from the request object (`jsonObject` / `finalJsonObject`) instead of from the response. The request object almost certainly has no such key, so those paths also fail silently. I will add an else branch that shows `object.optString("error_reason", …)` with a generic fallback and dismisses the dialog. On parse failures and transport errors I will show a fixed "Could not log/delete parameter. Please try again." message, since there is no response to read. Using `optString` keeps a missing key from throwing inside the handler.

The delete method calls `notifyItemRemoved(pos)` and `notifyItemRangeChanged` right after subscribing, before any response arrives. The adapter is told a row is gone while `arrayList` still holds it, and on failure the list and the adapter disagree. I will drop those calls. The SUCCESS branch removes the item from `arrayList` and dismisses the dialog. I still need to confirm that the branch also notifies the adapter, and add the notifications there if it does not.

The two comments that say the progress dialog stays up on failure become false once this is done, so I will rewrite them to say only that the list and database stay untouched. No other file needs to change.

Tests should check the stored values: 180 mg/dL glucose gives 10, 885.7 mg/dL triglycerides gives about 10, 386.7 mg/dL cholesterol gives about 10, 14 g/dL haemoglobin gives 140, and 98.6 °F gives about 37. Non-numeric input in either field should set the error and trigger no request. A non-SUCCESS response, with and without `error_reason`, should show a message and dismiss the dialog. A failed delete should keep the row in the list.